On the discover screen, when the top tab list has not changed, the parent screen is supposed to refresh only the tab currently showing. Today the top tab fragment does not offer a refresh entry the parent can call, and some of its references to the parent screen and the list adapter probably no longer match how those are exposed, so the screen does not build cleanly. I want the unchanged-data path to reload the current tab from its first page. The paging counter's name should also say that it tracks the node book list.

In TopTabFragment, refreshData is private. It sets loadMode back to 1 and resets the paging counter to 1. It clears dataList, because the observer appends each response and caches the whole list. It then takes a fresh requestId from RequestIdUtil, hands it to discoverFragment, sets refreshing and asks the view model for the discover nodes. The same counter, pageIndex, is passed to getNodeBookList on load more. It moves forward when a node returns 10 or more books, or when result.isHasNextPages is true, and restoreFromCache sets it back to 1.

The parent DiscoverFragment, when the tab data is unchanged, wants to refresh only currentTopTabFragment. It has no public method to call for that. It probably also exposes its screen width as a property now, and the adapter probably exposes its pending-play flag as pendingPlay, so the calls setScreenWidth(...) and isPendingPlay likely no longer resolve. Both of these still need a check against those classes.

I could add a separate public refresh() that only calls refreshData. That would just add a second name for the same reset, so I make refreshData itself public and have the parent call it. I rename pageIndex to nodePageIndex so it is plain that it pages the node book list, and I update every read and reset, including the comment beside the isHasNextPages check. For the parent I keep passing requestId exactly as before and only switch to property assignment. Storing a request id in something called screenWidth is unclear, but changing that value is out of scope here. The pending-video check in the scroll handling keeps the same logic under the new flag name: clear the flag and play once, otherwise update playback.

A test should show that calling refreshData from outside the fragment clears dataList and resets nodePageIndex to 1 before the request goes out. After a refresh, the next load more should ask getNodeBookList for page 1. A response with no next page should finish load more with no more data and leave the counter where it was. restoreFromCache should still start paging at 1.